Compressed frames can come out truncated. When a payload deflates to more than twice its original size, which can happen with tiny or incompressible inputs, the encoder keeps only whatever fit in its fixed output buffer. The receiver then gets a corrupt stream. The encoder should always emit the complete deflate output, whatever the payload is.

In BinaryFrameEncoder, the compressed branch allocates compressedPayload at twice the payload length, calls finish() on the Deflater, and then calls deflate() once. It takes that return value as compressedLength and sizes messageBuffer from it. If the deflate stream doesn't fit in that array, the rest is silently dropped, and the frame's length prefix describes a truncated stream. An empty payload is the extreme case: the buffer has zero length, so deflate probably writes nothing, even though a valid stream needs header bytes. I want to keep the initial doubling guess and loop until finished() is true. On each pass I'll grow the array with Arrays.copyOf and deflate into the offset after the bytes already written. The growth is length * 2 + 1 so that a zero-length starting array still grows.

The later code that allocates messageBuffer from compressedLength should then see the full count without any other change. That needs a look to confirm it copies only compressedLength bytes. Tests should round-trip through an Inflater an empty payload, a one-byte payload and a large random payload, and check that the declared length matches the bytes present.